Several Robolectric test classes each define their own copies of the same wait-for-rows, row-text and wait-for-toast helpers, and the copies have already drifted apart. Some tests also inline the toast polling. I want one shared, consistent set of helpers that every screen test uses, so fixes land in one place.

StoreScreensTest keeps private static waitForRows, rowText and waitForToast. InfoScreensTest has its own waitForRows and rowText, PrepayTest has its own waitForToast, and BillsTest has a LoadListView-typed waitForRows. That last one differs: it checks for a null adapter and subtracts getFooterViewsCount(), while the others compare getCount() to the row count directly. InfoScreensTest and LaunchAndLoginTest also write out the toast Callable inline. I'm moving all three helpers into AppTestBase as protected static methods, which every one of these classes already extends. That is cleaner than picking one test class to own them.

For waitForRows I'll use the BillsTest form taking a plain ListView. LoadListView is probably a ListView subclass, so BillsTest can still pass its list. The footer subtraction gives the same count on lists without footers. The null check guards the first polls before an adapter is set. AppTestBase needs imports for ListView and ShadowToast. After the move, StoreScreensTest simply calls the inherited helpers. The inline toast waits become waitForToast calls, which changes only the label waitFor reports. The existing tests should all pass unchanged.